The restore task no longer matches the components it is built from. Its factory now supplies the current sync-state, download-helper, event-loop, restore-controller, analytics, transfer-listener and dispatcher types, and the current message-count and restore-bucket models. The task still expects the older types, listener method names and progress accessors, so the two do not fit and the module cannot be built. The restore task should accept what the factory hands it and work against the current restore and message-minder APIs. Media, message and call-log restores, their progress reporting and their analytics should keep working as before.

Right now RestoreTask is written against the older APIs. It takes BackupSyncTask, DownloadStarter, SyncEventManager, RestoreManager as the controller, AnalyticsTracker, FolderItemTransferer and CoroutineContextPool. It keeps a RestoreItemGroup and a MessageRestoreRequest, and its RestoreListener callbacks receive RestoreProgressInfo, from which it reads RestoreProgressData. RestoreTaskFactory already builds its arguments from SyncStateController, BaseDownloadHelper, MessageLooperThread, RestoreController, RestoreAnalyticsBase, DigitalVaultRestoreService, CountSummary and RestoreBucket. Neither side matches the other, and that mismatch is why the build fails.

I could add small adapters that wrap the new types behind the old names. That would leave two vocabularies for the same objects, and the listener interface itself has changed shape, so the callbacks have to be renamed anyway. It is simpler to retarget the task directly. The controller becomes RestoreController. The progress object in RestoreListener is now the RestoreManager type, with onRestoreFailed and onRestoreCompleted as the error and finish callbacks. Progress data is DataClass2, reached through getItem(), and success counts come from getProcessedCount(). getRestoreItemCount switches to CountSummary.getTotal() and still returns 0 when no summary was given. The event bus becomes MessageLooperThread with addTaskListener and removeTaskListener. Analytics calls go to sendRestoreCancelled and sendRestoreComplete, and MessagesServiceFactory is now the nested MessagesService.MessagesServiceFactory.

Some mappings are not mere renames, and I want to check each one against the library rather than trust the name. The message and call-log services used to get setDataType with 8 and 1. The only setter DataClass2 offers in that place is setTransferredBytes, which is an odd fit for a type marker, so its meaning needs a look. Stopping the services now calls cancelScan. Analytics on media completion is gated on transportState.isRestoreInProgress() where it used to use isReportingEnabled. doInBackground sets that flag to true, and the media listeners are meant to clear it, so I need to confirm the flag still holds at that point. Wiring media also changes: the vault service gets the transfer listener through registerTransferObservable, the controller gets the service through addRestoreListener, and the task registers itself with registerTask. onPreExecute calls startService where it used to call startForegroundService, and the comment there says the restore should run under a foreground service, so that helper needs a check. handleRestoreError still compares status strings by reference. I am leaving that comparison as it is here.

Other files have to change with this. The factory still uses Logger2, MessageMinderApi and RestoreTask.Listener, so it has to pass Logger, the API client type and RestoreTask.MessageRestoreCallback. The task calls setResumeRestore, so the messageminder mmapi package needs a small client interface that extends MessageMinderApi and declares that method. BaseDownloadHelper.startDownloads is package-private, and it must become public because RestoreTask lives in a different package.

For edge cases, restoreItems may be null, and the count must stay 0 in that case. messageRestoreRequest may also be null, and the message progress path must still skip reporting when it is. Media still starts only when the list is non-empty, after the bus listener is removed. The cancel path still stops its services in a try/finally block, so the callback and the in-progress flag are reset even if stopping a service throws.

A test should build a task through the factory with mocks of each provided type, to catch any mismatch in casts or constructor order. It should check that call-log progress passes the failure count, the processed count and the summary total to onCallLogProgress. It should check that a media failure sends sendRestoreCancelled with the total and the success count. Finally, it should check that media completion sends sendRestoreComplete with "Total Files" when the restore flag is set and the total is positive.